The aspect-woven getter code for persisted map fields in TelefonbuchMitPersonAlsKey, and its counterparts in Telefonbuch and other model classes, uses misleading local names. The collection returned by the context's get is named quadrupleColl, but it holds two-element Tuple objects. The map's backing object is named metaObject1, which is easy to confuse with the owner's metaObject in the same method. Anyone maintaining or debugging the lazy-loading path has to work out what each variable is. The wanted outcome is local names that say what the values are, with no change in behaviour.

The method first returns the field directly if the attribute identifier is already in the owner's valid set. If not, it asks TransactionManager's context for the tuples stored under metaObject and attributeidentifier and marks the attribute valid. When the collection is empty it creates an empty PersistentMap, stores it, and queries again. It then takes the second element of the first tuple as a UserObject and looks up the MutableMap in the cache by its id. It creates and caches the map if it is missing, binds the map to that UserObject through the inline setObject accessor, and writes the map into the field by reflection. All of this stays the same. Only the names get in the way: quadrupleColl implies four-part records where the type is Collection<? extends Tuple<?, ?>>, and metaObject1 sits next to metaObject while meaning something different, namely the map's own persisted object.

I rename quadrupleColl to tuples and metaObject1 to mapObject, and change nothing else. The type already says the values are tuples, and the other name says the object backs the map. I considered pulling the load-or-create sequence into a shared helper, since the same shape appears in the Telefonbuch and list-based getters. But these methods follow the woven-aspect calling pattern, and restructuring them is riskier than the readability problem justifies. The rename must catch every use: the reassignment inside the empty branch, the cache get and put, createObject, and the setObject call. Otherwise the code won't compile or will quietly refer to the wrong object.

For consistency I apply the same vocabulary in the sibling classes: Telefonbuch, the Telefon getters, and the signature and attributeName names in Telefonbuecher and Postfach. Because this is purely a rename, tests should confirm that behaviour is unchanged. A first access to an unset map field should create and persist an empty map. A second access should return the cached instance from the valid-set shortcut. A map that already exists should be resolved through the cache under the same id.